Most of the picker screens open to an empty list. The shortcut, time zone, multi-app and music player pickers create a RecyclerView but never fill it, so users cannot choose anything. The scheme and sort pickers also need test coverage. Each picker should list its entries the way the app picker already does: grouped under headers where that applies, with music players ahead of other apps. Tapping an entry and confirming should return the expected result extras. Each of these pickers needs tests that pin down its rows and the result it sends back.

Today the pickers in this package create a RecyclerView with a LinearLayoutManager and set it as the content view, and stop there. PickShortcutActivity even keeps the list in a local variable, so a test cannot reach it. TimeZoneListActivity does the same. MultipleAppActivity and MusicAppActivity keep a recyclerView field but never give it an adapter. Only AppListActivity has a real list and a test: rows grouped by initial, and a pick that answers "pkg". The other pickers have documented contracts, such as "pkg" and "shortcutId" for shortcuts and "TIMEZONE_ID" for time zones, but nothing fills them in.

My plan is to build every picker on the same PickerListAdapter that AppListActivity uses: header rows plus item rows, where a tap opens a confirm dialog through PickerListAdapter.confirm. The loading already exists in SwitchCallback and TaggedCallback. I will run it through an Observable on the io scheduler and observe on the main thread, so each screen only turns loaded data into rows. For shortcuts I query LauncherApps for dynamic, manifest and pinned shortcuts and add a header each time the package changes. That grouping assumes the query returns each package's shortcuts together, which probably holds. For the two grouped app pickers I wrap the list with PickerListAdapter.withIndex to get the initials bar. MultipleAppActivity's SectionAdapter will extend PickerListAdapter so that its sections and its rows live in one object.

The shared test helpers need two changes. First, pick has always clicked R.id.first_btn, but the scheme picker's confirm dialog probably finishes on R.id.secondly_btn. So pick takes the done button's id, and each test passes the button its dialog uses. Second, the fake apps are only registered as launcher ResolveInfos. Some loaders, probably the sort picker looking up labels by package name, go through installed packages instead. I will also install a PackageInfo for each fake package, sharing the same ApplicationInfo so the labels match.

The edge cases sit in the test setup. For music, one of the launcher apps, com.b.beta, is also registered for the MEDIA_BUTTON action. The first rows must then be the "音" header, Beta, and then the "A" group starting with Alpha. This checks that players come first, with the full app list following after them. For shortcuts, the dynamic shortcut belongs to the test app itself, so the rows are the app's package name followed by "扫一扫". Picking row 1 must answer both that package and "scan". Time zones come from the system, so I cannot assert a fixed zone. Instead I check that the first row starts with "(UTC ", that the answer equals the first entry's timeZoneId, and that the id contains "/".

For the multi-app picker I assert the same first five rows as the app picker, plus two items in the first section. That ties the adapter's sections to what is on screen. For schemes, the first rows must be "系统" then "拨号", and picking the dial row answers "tel:". For sorting, I pass a "packages" list of com.b.beta then com.a.alpha. The rows must be exactly Beta then Alpha: the order given, not alphabetical.

Other things still to check: the list must be a public field on every picker the tests reach, and CustomSchemeActivity, SortMultipleAppActivity and the scheme package need a look to see how far they already work. Because loading now goes through RxJava schedulers, the tests depend on the existing setup that overrides the schedulers and on idling the main looper before reading rows. I will confirm that `setup()` alone gives populated adapters in each new test.